Importing a zipped project is fragile. A write failure while extracting an entry is silently swallowed, which leaves a truncated file and an open stream. The HTML rewrite leaks its reader and writer on error. It also strips the body background colour by cutting at fixed character positions, which mangles lines whose colour attribute sits elsewhere or has a different length. The screen-sequence fixups open a project XML chosen by the zip's own file name rather than by the imported project's code, so they can miss the file. Import should fail cleanly and leave no handles open.

The import routine in ImportaProj opens a ZipInputStream over the archive and walks its entries. For each entry it computes a destination with novoPath and writes the bytes through a FileOutputStream. HTML screens get a second pass: a BufferedReader over a temporary copy (htmNovo) and a BufferedWriter over the final file. When extraction finishes, alteraSeqTelaMin and alteraSeqTela edit the project XML under "projetos". The outer catch prints the stack trace and returns false.

Several problems show up in that code. The stream is declared inside the try, so the catch cannot close it, and any exception leaves the zip open. The per-chunk write has an empty catch. A failed write leaves the output stream open and the loop keeps going as if nothing happened, which produces a corrupt file. In the HTML pass, escritor.close() and leitor.close() run only on the normal path. The bgcolor removal calls linha.replace(linha.substring(5,23),""). That assumes the attribute always sits at offsets 5 to 23. It breaks when the line has leading text or a colour value of another length, and it throws when the line is shorter than 23 characters. The ".xml" check tests entrada.getName(), the raw zip path. What matters is the file actually being written, so I'll test novoArquivo.getName() instead. Finally, the XML path for the sequence fixups is built from UtilClass.tiraExt(arquivo). That is the archive's name, while the files are written under codProjImp, which novoPath also uses. When the two differ, the fixups target a file that probably doesn't exist.

For the stream, I'll hoist zis to a variable declared before the try, initialised to null. The catch then closes it when it is non-null and ignores any IOException from close, then returns false. I could move to try-with-resources, but the method's structure and its existing return-false contract make the narrow change less disruptive. For the write failure I'll close fos and rethrow, so the outer handler runs and the import reports failure. Swallowing the error would only hide it.

For the HTML pass I'll wrap the read/write loop in try/finally so both streams close either way. The htmNovo.delete() call stays after the finally, so on error the temp file remains. That is acceptable, but worth noting. For bgcolor I'll find "body bgcolor=\"" with indexOf. The start of the cut is just past "body" (+4). I'll search for the closing quote starting ten characters past that point, which lands after the opening quote of the value. The line becomes everything before the cut joined to everything after that quote. If no closing quote exists, the line is left unchanged instead of throwing.

Edge cases: a line with several body tags only gets its first one handled, which matches the contains/else structure. An empty colour value, body bgcolor="", still works, because ini+10 points at the closing quote and indexOf includes the start index. I should confirm that removing the space together with the attribute keeps the markup valid, for example "<body>".

Tests should cover these cases. Import an archive whose file name differs from the project code and check that screen renames land in codProjImp.xml. Feed HTML with bgcolor at arbitrary offsets, with different colour lengths, and with a missing closing quote. Simulate a write failure and assert that the import returns false and the streams are closed. Also check that a bare ".xml" destination is skipped.